The snackbar helper calls methods on the support library's Snackbar that have unclear one-letter names (a, f, g) instead of the library's documented API. Because of this, the helper probably doesn't build against the design support library, and its messages never appear. Wanted: a short message in cyan text and a long message in white text, shown at the bottom of the activity's content as before.

Both helper methods build a Snackbar on activity.findViewById(android.R.id.content), find R.id.snackbar_text inside the snackbar's view, set its colour, and show it. One uses LENGTH_SHORT with Color.CYAN and the other LENGTH_LONG with Color.WHITE. The problem is that they reach these steps through Snackbar.a(...), .f() and .g(). Those names don't match the support library's public Snackbar methods, which are make, getView and show. So the calls probably fail to compile. The surrounding catch of Exception would not help with a missing method in any case. I'll switch each call to its public counterpart and keep the anchor view, durations, colours and error handling exactly as they are. Reflection or a toast would only hide the mismatch, so the documented API is the right fit.

Other classes in the project may call Snackbar, or other support classes, through the same kind of odd names. Those still need a look. Hooking a test that shows a snackbar on a Robolectric activity would be worthwhile. It should check that the snackbar_text view exists, that its colour is cyan for the short message and white for the long one, and that show() doesn't throw.